The shift-lock parameter of KeyboardSwitcher.setShifted is misspelled as shifLock. That makes the method harder to read and to search for. The parameter should be spelled correctly, and the method's behaviour and signature types must stay exactly as they are.

Today setShifted(boolean isShifted, boolean shifLock) compares both flags against mIsShifted and mIsShiftLocked. It forces the lock to true when shifting on the 3/4 English or symbols keyboards, and it returns the lock value it applied. The typo in the parameter name is purely cosmetic. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The only places to touch are the parameter itself and its uses inside the method: the early comparison, the forced assignment, the branch on the lock, and the return. I need to catch every one of them, or the code won't compile.

I keep the rename local and make no logic changes, in line with the other identifier cleanups going in alongside it, such as onCreate's savedInstanceState and the emoticon key names. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that shifting on mEng34Keyboard returns true even when false is passed for the lock.